The house search screen and the views that work with it no longer build. Each keyword field (keyword, building, unit, room and door number) should still update the search after a 400 ms pause in typing. The selected-keyword list sent with the query should still be a fresh copy, and the history and result views should still read the activity's query parameters and keyword box. The publish-video dialog should still be non-cancelable. The goal is for all of this to compile and behave as it does now, so the search and history features can ship again.

Today `addKeywordChangeListener` builds five debounced streams by calling `RxTextView.textChanges(editText)`. With rxbinding3, Kotlin code gets `textChanges` as an extension function on the view. `RxTextView` is probably only the class name that Java code uses to call it, so Kotlin cannot resolve these calls. I'll import the extension instead and write `etKeyword.textChanges()` and so on for each field. The 400 ms debounce, the trim and the `doOnNext` assignments that feed `handleKeywordData` stay exactly as they are.

The first stream is also out of step with the others. It casts `this` to a nullable `LifecycleProvider<Any>?` before passing it to `RxKtSchedulers.transform`, while the other four cast to the non-null type. `transform` probably expects a non-null provider, so I'll make the first cast match the rest rather than loosen the signature of a shared helper.

In the method that rebuilds `params.keywords`, both branches assign from `mutableListOf`. The field is probably typed as `ArrayList<KeywordModel>`, and a plain `MutableList` won't assign to it. Switching both branches to `arrayListOf` fixes the types without touching `HouseListQueryMap`. The behaviour stays the same. When `needClear` is true, the adapter data is cleared and params get a new empty list. Otherwise params get a new list with the adapter's data copied in, so later changes to the adapter don't leak into the query.

Then there are the accessors the companion views call. `keywordEditText` is a Kotlin property, and Kotlin code cannot call its getter as `getKeywordEditText()`. So `HouseHistorySearchView` and `HouseSearchResultView` have to use property syntax in their keyboard-hiding code. `getParams()` is an explicit function, and I'm renaming it to `getQueryParams()`. It's unclear exactly what the old name collides with, probably the accessor for the `params` property or a member it inherits, but a distinct name removes the ambiguity. I'll also update the two call sites in the history view: a tracking call and the history deletion query filtered by `houseType`. Anything else in the project that calls `getParams()` on this activity still needs a look.

The same kind of error shows up nearby. The result view reads `pKCommunity` as a property on the keyword object, which probably only exposes `getPKCommunity()`. On `mapHouseSearchBean`, it reads `pKCommunity` where the property is probably named `pkCommunity`. The publish-video dialog assigns `isCancelable`, but `Dialog` has a setter and no matching getter, so it has to call `setCancelable(false)`. What should be pinned down is mostly that the module compiles. Beyond that, a test should check that typing in each field updates its value only after the pause, and that a non-clearing refresh gives `params.keywords` a list separate from the adapter's data. Clearing the history should still delete only the rows for the current house type and source type.